The activity screens, including SubmissionReportActivity, wrap their Compose content in an unclear type, i1.a_2. Other Compose types such as the composer and modifiers have equally unclear names. This makes the code hard to read and trace. Call sites should use the real Compose runtime types instead, and behaviour must stay identical.

Today SubmissionReportActivity hands setComposeContent a new a_2 built from a fixed integer key, a SubmissionReportLambda capturing the activity, policyNum, policyId, contactId and the appeal extra, and a true flag. The class is really ComposableLambdaImpl. Its constructor takes the key, then the tracked boolean, then the lambda. The a_2 form puts the boolean last. So I have to reorder the arguments while swapping the type, and the lambda goes last. I keep the key 1035130776 unchanged, because other activities' comments note that the integer gives the content its identity and must stay stable for each call site.

The same swap goes through the other activities, the static lambda singletons (which keep their false flag) and ActionInvoker. There, a1.p_2, a1.d_2.a0 and m1.p_2 become Composer, updateChangedFlags and Modifier. Any remaining i1.a_2 imports still need checking. A test should confirm that each screen still renders with the same key and tracked flag.